Our density helper exposes dp-to-pixel conversion under more than one name: most screens call `DensityUtil.dp2px(...)`, while places like the text-choice question page call `DensityUtil.dp(...)`. Having two spellings for the same job makes the code harder to read and search, and invites the two to drift apart in rounding or argument handling. I want every caller across the app, including the course unit screen, oral test screens, consultation list and conversation/book oral screens, to use one consistently named conversion. Margins, paddings, divider heights and animation distances must look exactly as they do now.

In this course unit screen every dp value goes through `DensityUtil.dp2px`. That covers the top bar's center padding (12dp left, 36dp right), the catalog label's 4dp padding and drawable gap, and the part list decoration (16dp at the outer edges, 12dp between items). It also covers the footer's connector lines and spacer heights, and the 3dp translation Z on the separators when an item is selected. The same helper is used across many other screens. The text-choice question page calls a differently named `DensityUtil.dp` for its 10dp option margin, its 24dp bottom offset and its 15dp shake distance. Two names doing one job is the whole problem. Nothing here is broken visually, but the naming is inconsistent and a reader can't tell whether `dp` and `dp2px` round the same way.

I'll move every caller onto a single method, `dpToPx`, rather than keeping `dp2px` and folding `dp` into it. The name states direction and units plainly, which neither existing name quite does. The other option the code suggests is leaving the old names as thin aliases. I'd rather convert the call sites now so there is one spelling to grep for. Whether the old methods are then deleted or kept deprecated for a while is a decision for `DensityUtil` itself, and I still need to look at what else references them.

The calls pass a mix of arguments. Some are float literals like `12.0f` and `0.5f`, some are int literals like `18` and `40`, and some are computed ints like `spMargin`, `v * 2 + 7` and `hMax - v - 5`. The results land in int fields, `LayoutParams` constructors and margins. In one spot the result is widened into a `float z` for `setTranslationZ`. So the new method has to accept a float, which ints widen into, and return an int, the same shape as `dp2px`. I need to check that `dpToPx`'s signature really matches this, or some calls won't compile or will silently pick another overload.

Rounding is the edge case I care about most. Several screens build divider `LayoutParams` with 0.5dp. The study plan report, the oral test analysis, conversation detail and book oral all do this. If `dpToPx` truncated where `dp2px` rounded, those dividers could drop to zero pixels on low-density screens and vanish. The text-choice page is the riskier one, because it switches from `dp` rather than `dp2px`. If `dp` and `dp2px` rounded differently, that page's margins could shift by a pixel. I'll compare the bodies before relying on "same values".

This is a cross-cutting rename, so besides this activity it touches the consultation list's padding and grid gap, and the conversation screen's title drawable padding and 80dp coin float distance. It also touches book oral's constraint margins of 40dp and 8dp, plus whatever other files call either old name. After converting, I'll search the project for any remaining `dp2px(` and `DensityUtil.dp(` calls so nothing is left on the old spelling.

A test should pin the conversion itself rather than the screens. At a few fixed densities, `dpToPx` should return what `dp2px` returned for the same inputs. The cases are a fractional value like 0.5, whole values like 12 and 16, and an int argument, so the divider heights and margins are unchanged. It should also check that 0.5dp does not come out as zero wherever `dp2px` gave a non-zero result.